When the community info screen is filled in more than once, each call adds another layout listener to the intro text view. The intro fits in two lines, so those listeners never remove themselves, and they pile up and all run on every layout. Only one fold check should stay active at a time.

At present, the method that shows community info adds a fresh anonymous OnGlobalLayoutListener to tvCommunityIntro's ViewTreeObserver on every call. The comment says the listener removes itself only once it has folded the text. While the intro fits in two lines, it keeps firing on each layout. So if showCommunityInfo runs again, for example on a refresh, the earlier listeners are still registered next to the new one. They accumulate, and the older ones keep acting on the view.

My fix is to keep the listener in a field, introLayoutListener, and remove any previous one before adding the new one. Inside onGlobalLayout, the self-removal goes through onGlobalLayoutListener. I want to confirm what that name refers to, because if it is not the current listener, the fold path may leave a stale reference behind. Removing a listener that has already been removed should be harmless. A test should call the display method twice with a short intro and check that only one fold check runs per layout.